The date/time helpers on Instant and the zoned date-time value take no arguments, yet they are declared as functions and called with empty parentheses. They should read as properties, so call sites are cleaner and match how other derived values are used. The wanted change is in naming and access style only: formatted output must stay exactly as it is.

Right now `provide` calls `timestamp.atDeviceZoneFromUtc()` and then, depending on `timeProvider.getTimeFormat()`, calls either `clockTimeIn12HourFormat()` or `clockTimeIn24HourFormat()` on the result. None of them takes a parameter, and each only derives a value from its receiver. That makes them probably better as extension properties with custom getters than as functions. If the helpers are declared as properties, every caller has to drop the parentheses. This provider is one of those callers, and there are probably others in the project that need the same edit. The string-localisation call elsewhere is also being renamed to use `stringKey`, `key` and `value`, so the call sites are being tidied in the same pass.

Behaviour has to stay the same. The date pattern, the " - " separator and the exhaustive `when` over `TimeFormat` all stay as they are. A getter is evaluated each time it is read, just as the function was called each time, so nothing changes there. A test should pin down the exact title string for a fixed instant under both HOUR_12 and HOUR_24, so that any change in the output shows up.